When biometric authentication runs, the user sees a visible message for every outcome: error, each failed attempt, and success. These popups are noisy and are not meant for end users. The outcomes should still be recorded for diagnostics, just not shown on screen.

Inside the BiometricPrompt.AuthenticationCallback in BiometricAuthHelper, each of onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded calls showMessage(activity, ...) before handing control on. That call is probably a toast or similar visible message, so users get a popup on every failed fingerprint attempt and another on success. Each outcome is already reported through onErrorCallback or onSuccessCallback, and the error path then calls activity.finish(), so the on-screen text adds nothing a caller needs. I'll switch all three to logMessage(activity, ...) and keep the same message text, so diagnostics still capture it.

logMessage is moving to a signature that takes a context as its first argument, which matches how the back-press callback now calls it with fragment.requireContext(). So passing activity fits that form. Other call sites of logMessage and any remaining uses of showMessage probably need a look. A test should pin down that no visible message appears on each outcome and that the callbacks and finish() still fire as before.